In StartActivity, the local variables inside isNetworkConnected use an "m" prefix (mConnectivityManager, mNetworkInfo). That prefix is conventionally reserved for member fields, so the locals read as if they were fields. They should be renamed to plain local names for readability, with no change in behavior.

The isNetworkConnected method takes a Context, fetches the ConnectivityManager system service, asks it for the active NetworkInfo, and returns isAvailable() when that info is non-null. It returns false otherwise, including when the context is null. The two locals are named with the Android "m" member prefix. That is misleading: a reader scanning the method could think they are fields of StartActivity shared across calls. I'll rename them to connectivityManager and networkInfo, which matches normal local-variable style. Adding fields or restructuring the method would go beyond the aim.

This is a pure rename within one method body, so the control flow, the null checks and the return values stay the same. A null return from getSystemService would still throw as it does now. I'm not touching that here. Nothing outside the method refers to these locals, so no other code needs to change. A check that the method returns false for a null context or missing network info and passes through isAvailable() otherwise would be enough to confirm nothing changed.